RetryAction's restart lambda for AppScreens.AccessCard, like many similar restart lambdas, computes its changed mask through an unclearly named helper, Q.b_2.B. It should use the standard Compose runtime API that its name shows, so readers can tell what the call does.

Right now RetryAction.invoke casts its first argument to Composer. It then computes the changed mask as Q.b_2.B(12582913) and replays AppScreens.AccessCard with the captured access, label, four handlers, modifier, active flag, the composer and that mask. The second argument is never read for the mask. The helper's name tells a reader nothing. It is probably meant to be Compose's updateChangedFlags, which adjusts the stored changed bits before a restarted composable runs. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, keep the constant 12582913 exactly as it is, and add the import.

I won't try to rename or wrap Q.b_2 in place. The same helper is used the same way in many other restart lambdas, for example ItemContent, VideoRowContent and WebsiteCardRestart, and each of those is getting the same switch. I still need to check whether anything else calls Q.b_2.B before anyone removes it. A test should pin down that AccessCard still receives the same captured arguments in the same order, and that the changed value equals updateChangedFlags(12582913).